The playlist parsing code names the countHint value "countHit" everywhere: in the handler's state constant and in the playlist entry's field, getter and setter. The misspelling hides what the value is (the text of the feed's countHint element) and makes the code harder to search and read. The wanted outcome is names that match the element, with parsing and the rule that skips entries whose count is "0" behaving exactly as they do now.

The handler tracks the current element with integer states. When a start element's local name matches "countHint", it sets state 7, which is named YT_COUNTHIT. In endElement, that state stores the buffered text through item.setCountHit. When an entry closes, the entry is added to the feed only if getCountHit() is not equal, ignoring case, to "0". The value itself is correct. Only the name is wrong, and it hides that this is the countHint element's text. So the fix is purely a rename. I rename the constant to YT_COUNTHINT, keeping its value 7. In the model I rename the field and the accessors to countHint, getCountHint and setCountHint, and fix its class comment.

Keeping the old accessors as deprecated aliases is an option, but it would leave the misspelling in the API. Other callers of getCountHit or setCountHit probably exist, and they still need a look so the build does not break. The field stays initialised to "", so an entry with no countHint is still kept. A test should pin this down: parsing a feed with countHint "0" drops that entry, while entries with other counts, or with no countHint, are kept and expose the text through getCountHint.